Several photo screens each define their own private helper to close an InputStream quietly after decoding a bitmap. The copies differ slightly (one prints stack traces, the others swallow the exception). We want them all to use a single shared quiet-close utility, so behaviour is consistent and the duplicates go away.

In MediaViewerFragment the two-pass bitmap decode reads bounds from one stream, then decodes from a second stream. Each pass closes its stream in a finally block through a private static closeQuietly(InputStream) that null-checks and ignores IOException. PetCareBoardingDogPhotosActivity has the same copy. PetCareBoardingHomePhotosActivity uses closeStream, which prints the stack trace instead. I plan to drop the local helpers and call Guava's Closeables.closeQuietly(InputStream), since Guava is presumably already on the classpath, rather than adding a fresh project utility class.

Guava's version also tolerates null and swallows the IOException (logging it, I believe), so both finally blocks behave as before. The only small shift is in the home-photos activity, which stops printing a stack trace. Each file needs the com.google.common.io.Closeables import. Once the helper is gone, the IOException and InputStream imports may go unused and need a look. A test should check that a stream whose close() throws still lets the decoded bitmap come back, and that both streams are closed.